Several skill screens each keep their own container of image-request subscriptions and each override onDestroy to clear it. Every new screen has to repeat that pattern or risk leaking requests. All skill screens should release their pending image requests on destroy without writing it again.

Today AgeChangeActivity, SyvaVikActivity and FixActivity each declare a CompositeDisposable field named disposables, with mixed visibility (protected in one, private in the others). Each also overrides onDestroy to call disposables.clear() before super.onDestroy(). All three extend BaseSkillActivity, so the cleanup is copied code that belongs in the base class. I am moving a single protected final disposables field and the onDestroy override into BaseSkillActivity. The subclasses drop their own field, override and import, and keep calling disposables.add(...) through the inherited field. I choose clear() over dispose() so the container stays usable, which matches what the subclasses already do.

I still need to check other BaseSkillActivity subclasses. Any that declare their own disposables field would shadow the base one and skip its cleanup. Any that override onDestroy without calling super would skip it too. A test should confirm that a subscription added by a subclass is disposed after the activity is destroyed.